The route screen and the POI searcher each tell the AMap search SDK that privacy terms were shown and accepted, every time they set up. That consent should be reported once, when the user actually agrees. It should not be repeated by every feature that happens to search.

Right now `MapRouteFragment` calls `ServiceSettings.updatePrivacyShow(getContext(), true, true)` and `updatePrivacyAgree(getContext(), true)` just before it builds `RouteSearch`. The `PoiSearcher` constructor makes the same two calls. Both rest on a comment assuming the user agreed before the screen could open. That assumption is never checked at these points. Any new search entry point would also have to remember to copy these calls. Consent belongs in one place, tied to the real agreement flow.

I'm taking both call pairs and the now-unused `ServiceSettings` imports out. I'm not wrapping them in a check for stored consent, because that would still spread the logic around. The `RouteSearch` construction and its `AMapException` handling stay as they are. Before relying on this, I still need to confirm that a central spot reports privacy show/agree to the SDK before any search object is created. Otherwise `RouteSearch` may throw here. A test should check that route and POI searches work after consent is given and that nothing reports consent before the user agrees.